In the exercise screen the action buttons for evaluate, show solution and next card can appear without their images, and at the end of a set the "Next session" button is not really visible next to OK. Users then see blank buttons, or cannot find the way to start the set again. Every action button should show its image, and "Next session" should sit visibly beside OK. Tests should catch it if either breaks again.

The exercise test today finds btnEvaluate, btnShowSolution, btnNextCard and buttonNextSession by id and calls performClick on them. A click goes through whether or not the button shows an image and whether or not it has any width. So the test passes even when a user would see an empty button, or a "Next session" button squeezed to nothing beside OK. The cause probably sits in how the layouts set the image sources and in how the end-of-set buttons share their row. I still need to look at those layouts and fix them, and the vocable card screen has the same kind of buttons to check.

For the test, I want it to check what the user actually sees. Checking getDrawable on each ImageButton is cheap and direct, so I check that it is non-null for the three exercise buttons as soon as the first card ("Butter") has loaded. For "Next session" I check getWidth() > 0 just before it is clicked. Robolectric lays out the shown views, so a zero width there really means the button is not visible, and the check stays meaningful. I leave the rest of the flow alone: the choice colours, the statistics count of 4, restarting with no sticky NewSessionEvent left, and Back ending the activity. That way these two checks are the only new things the test pins down.